The Kotlin runtime helpers are referenced through several differently named wrappers and packages. GameDao imports Continuation and KotlinPreconditions from o8, and other files use runtime, app.checks, intrinsics or checks. These should resolve to the standard kotlin.coroutines and kotlin.jvm.internal types, so that the code is consistent and links against the real runtime.

Right now GameDao gets Continuation and KotlinPreconditions from o8. Its constructor calls KotlinPreconditions.checkNotNullParameter(clientDao, "clientDao") before it stores the dao in database. The same wrapper turns up in other places under different package names. Some of those places also use other method names, such as checkParameterNotNull, requireNotNullParam, requireNonNull and lateinitFail. That scatters one concept across several aliases. I'll point everything at kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. I'm not keeping a local shim, because every call already matches an Intrinsics method one to one.

In GameDao only the imports and the one call change. The parameter name string "clientDao" stays, and so does the assignment to database. The other files need the same swap. In them the variant names map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and UnitValue becomes Unit. Anything that still imports o8.Continuation probably needs a look too. A test should check that new GameDao(null) still throws and that the message names "clientDao".